On the home screen, long-pressing "新建笔记" opens a menu that can't be dismissed the usual ways. Tapping outside it or pressing back should close it. Once it's closed, back must not still be caught by the menu, so a second back exits the app.

The home screen's long-press menu on "新建笔记" shows entries such as "新建清单" over a Scrim. Tapping the scrim or pressing back should dismiss it, but it doesn't reliably. The other pieces of this work show the same pattern in the search dialogs. Their dismiss callbacks are remembered StateSetter instances built with a selector byte. The new selectors are commented as writing false, so dismissing closes the dialog instead of leaving the flag set. The menu's dismiss path probably has a similar wrong setter and needs a look. The todo sheet's back behaviour is covered the same way.

The edge case I care about is the back handler's lifetime. If the menu registers a back callback that outlives it, the first back on the bare home page is swallowed. I'll write a test for the home screen. It opens the menu, finds the Scrim node recursively and invokes its onClick, then checks the menu is gone. It reopens the menu and checks that back closes it without finishing the activity. It then checks that a second back finishes the activity.